In the apartment, the first room of a new game, the gap through the inner wall to the barrier sits one row above the bottom wall. To reach the barrier you have to stop on exactly that row before turning right, which is fiddly to play and fragile to script: the world test has to hold "down" until the player's y passes a fixed threshold. The gap and the barrier should sit along the bottom wall instead, so that walking down until blocked and then right always reaches the barrier. The passage to level 7 behind the barrier must still work.

The level 0 layout has an inner wall in column 8. It is open only in the second-to-last interior row, and the row below holds the "~~" tiles at the left and is closed at column 8. The barrier cell is placed at (187, 197), in that open row. The `enter(200, 22, 63, 197)` node that moves the player to level 7 is tuned to the same height. As a result, the player has to be lined up with a middle row, and `breakBarrier` in the test has to wait for `posY >= 184` before stepping right.

I want to move the opening down one row. The second-to-last row gets closed like the rows above it, and the bottom interior row opens through column 8 while keeping its "~~" tiles. The barrier cell moves down to y 219. The last argument of the enter trigger goes from 197 to 210, so the trigger covers the lowered passage. That argument probably sets the vertical bound of the trigger region, and I need to confirm it lines up with the new barrier row. I'm leaving the door, stranger, crate, actor cells and the hammer's `use(17, 5)` node alone. The comment above level 0 should now say "along the bottom wall" instead of "down the way".

In the test, `breakBarrier` can then just walk down until blocked and walk right, with no coordinate threshold. The test should show that the hammer prompt appears, the barrier breaks, and the level 7 passage is entered from the new row. The actor-chasing test also needs a look, because the rearranged walls change the paths the player can take through this room.